The profile completeness score cannot reach 100 even when every field is filled and the maximum photos are present; it stops at 90. The nickname should carry extra weight so a complete profile scores exactly 100, consistently across every completeness calculation in the app.

Right now the completeness method in TraceValidator gives 20 each for a non-empty nickname, a non-blank avatar URL and a non-blank bio. Photos add 5 each, counting at most 6. The result is capped at 100. The ceiling is therefore 60 + 30 = 90, so a fully filled profile never shows as complete. I could raise the per-photo weight or lift the photo cap instead, but the other calculators are moving the same way. They give the lead field 30 where it is a nickname, header or username, and in some of them it is the avatar or photo. Following that keeps every score comparable. The nickname check stays untrimmed (isEmpty), while avatar and bio still need non-blank text.

The comment also has to change. It currently says each field adds 20 and that three fields plus 4 photos give 80. That example becomes 90. A test should pin down that all three fields plus 6 or more photos give exactly 100. It should also show that a whitespace-only nickname still earns 30 while a whitespace-only bio earns nothing.